When several players stand near the same sign, the sign name glitch can hit that sign more than once before its restore runs. If two players trigger it on the same tick, the sign can be left showing the glitched name for good instead of going back to its own text. With one player the sign does return to "keep" / "out" afterwards. A sign should always get its real text back, no matter how many players are nearby or how often the haunt fires.

SignNameGlitchHandler scans a 17 x 6 x 17 box around the player and takes the first SignBlockEntity it finds. It saves that sign's text in RESTORES, keyed by dimension and position, and writes the glitched text. Nothing stops a second trigger on the same sign while a restore for it is still pending. The second trigger then saves text that is already glitched as the "original", so when the restores run, the last one probably writes the glitched text back. That is how the sign loses its text.

I could make a later trigger reuse the text already saved for that position, or restore all entries in reverse order. Both still glitch the sign twice and rely on how the restores are ordered. It is simpler to leave out of the scan any sign whose level dimension and position already match an entry in RESTORES. The stream then goes on to another sign in range, or to none, and no effect fires. Any sign waiting for its restore is skipped, whichever player triggers next. The check walks RESTORES once per sign found, which is cheap since that list is probably short.

The test already checks the single-player glitch and that the text comes back. I extend it by putting three extra ServerPlayers at the sign. Then I run 40 rounds that clear their HauntTiming and the command cooldown, set the time to 14000 and tick 180, to give same-tick collisions a good chance. After removing the extra players, the sign must read "keep" / "out" again.